The anti-addiction manager keeps a reference to the last created or started activity and never lets it go. After that activity is destroyed, the manager can still hold it and may try to use it. The reference should be dropped once the activity it points to is destroyed.

The activity lifecycle callbacks registered on the application assign currentActivity in onActivityCreated, and the existing comment says it is also set when an activity starts. Nothing ever clears the field, because onActivityDestroyed is empty. So a destroyed activity stays referenced. That keeps it from being collected, and anything that later shows UI on currentActivity could act on a dead window.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one held. Activities overlap during transitions: a new activity is usually created before the old one is destroyed. An unconditional clear would wipe out the newer reference, so I compare identity first. A consequence is that currentActivity can now be null even while the app still has activities in the back stack. Every place that reads it probably needs a look for null handling.

A test should destroy the held activity and check the field is null. It should also destroy a different activity and check the held reference is untouched.